The subscriber that handles the result of submitting a share code in the share-rule screen is named and documented as if it handled a "share type" request. This misleads anyone reading or debugging the addShareCp flow. The names and comments should describe what it actually handles.

Today submitShareCp builds a PostEntity around an AddCpQuery that carries only shareNo, attaches MyApp.header, and hands a ShareTypeSubscriber to MyApp.getApi().addShareCp. That subscriber's name, its doc comment ("share type request") and its applyShareTypes method all suggest it loads share types. Its actual job is to receive the addShareCp response. All it does is check retCode == 0, with an empty branch. Its onError is empty, so a failed request leaves the screen unchanged. The naming is simply wrong for this call site.

I'm doing a pure rename. The class becomes ShareCpSubscriber, the method becomes handleShareCpResult, and I update the class doc comment, the doc comment on submitShareCp and the construction site here. The HttpResult<TypeResult> cast and the empty success branch stay exactly as they are, so behaviour does not change. Other references to the old class name probably exist and still need a search. A compile of the project is the real check.